The link post timeline view holder no longer fits the updated exposure contract and the current LinkPostTimelineView signature, so it fails to build. It needs to satisfy both again, keeping the same exposure target and the same rendering options.

Right now LinkPostTimelineViewHolder overrides exposureTarget as a Kotlin property whose getter returns composeView. It calls LinkPostTimelineView with named arguments: postData, isDetailPage, listener, isShowJoinActionButton, isShowShadow and isShowPreview. The exposure member it overrides has probably become a plain getter method, possibly declared from Java, so a property override no longer matches it. I'll override getExposureTarget() as a function that still returns composeView. Exposure tracking then keeps pointing at the same view.

For the LinkPostTimelineView call, the named arguments seem to no longer resolve. The parameter names have probably changed or are not available to Kotlin. I'll pass base, false, listener, isShowJoinActionButton, false and true by position, and keep modifier = longClickModifier named. The risk is that a position mistake still compiles but silently swaps the three boolean flags. I need to check the callee's parameter order before relying on it. Other view holders that implement the same exposure member probably need the same update. A test should confirm that the exposure target is composeView and that the list item renders with no shadow, with the preview shown, and not in detail mode.